A waybill that is queued for dispatch (waiting for a car) can be opened from the dispatch list, but its details screen offers no way to send it back out of the queue. Dispatchers need to roll a queued waybill back from that screen. If someone else has meanwhile assigned a car, the rollback has to be refused and the waybill left as it is.

Opening YD202610006 from WaybillDispatchActivity leads to WayBillTrackDetailsActivity, whose WayBillDetailFragment currently seems built around the normal flow, with actions such as go_comfirm_receipt_tv. For a waybill that is still queued (dispatching set, status 1), receipt confirmation makes no sense and should stay hidden. What is missing is a rollback action. I plan to add a tv_rollback control to the fragment that appears for queued waybills, asks for confirmation, then calls the server's dispatch/back endpoint. On success it shows "回退成功" and finishes the activity, and the server record ends with dispatching 0 and status 1. The test fake server needs to handle dispatch/back, and the fragment's visibility logic needs work. I probably also need to check how the details screen learns that it was opened from the dispatch list.

The race case matters most. The client can't trust its cached state, because the waybill may have got a car (status 2, dispatching 0) after the screen loaded. So the server decides, and the client shows its error without finishing. Tests should confirm that dispatch/back is called exactly once, that the activity stays open, and that status stays at 2. The happy-path test should confirm the toast, that the activity finishes, and the restored fields.